ClearChatEffects does not compile against PriviZaAnalytics. It reports clear-chat outcomes through trackClearChatConfirm, trackClearChatFailure and trackClearChatSuccess, and the analytics class does not offer those calls. Clearing a chat from the profile needs to build again and still record its analytics events.

PriviZaAnalytics already has the clear-chat tracking under other names: trackClearChatConfirmResult, trackClearChatFailed and trackClearChatSucceeded. Each takes a PriviZaAction.Source. ClearChatEffects calls the same events as trackClearChatFailure with named reason and source arguments, and probably as trackClearChatConfirm and trackClearChatSuccess too. I could rename the existing methods, but other callers probably use them, so I need to check before touching those names. The safer route is to add three thin methods that forward to the existing ones. Event construction then stays in one place. I have to keep the parameter names reason and source exactly, because the effects pass them by name.

The same effort touches other files as well. ClearChatAction gets its own type, and the ErrorReport action is added. Result moves to usecase with Failure in place of Failure2. TextSnackbar now takes title and icon, and LocalizedStrings gains getFormattedString. A test should check that each new method sends the same event and source as the method it forwards to.